When the projection ends while a capture is still pending, stopping the capture still tries to unbind the reader's surface from a display that is already gone. A capture should only release its display when its first image arrives. Stopping should otherwise just close the reader and report the result.

Right now `stop` does three things: it unbinds `_reader`'s surface through `ProjectionServer.unbind`, closes the reader, and posts End. It runs both when the first image arrives in `onImageAvailable` and, judging by its role, when the projection ends with a capture still pending. In that second case the projection has probably already torn down the virtual display. So the unbind is at best redundant and may act on state that no longer exists. I could guard the unbind inside `stop` with a check, but the caller already knows which case it is in. The cleaner fix is to unbind in `onImageAvailable`, right before `stop(write(reader))`, and have `stop` only close the reader and report.

Unbinding before `write` should be fine. It only detaches the surface, so the reader, and probably the acquired image, stays usable until `close`. I still need to check every other caller of `stop`, such as failure or timeout paths. Any of them that fires while the display is still live would now leave it bound. A test should confirm two things. A completed capture unbinds exactly once and posts the file. A projection that ends mid-capture posts End with null and never calls `unbind`.